The loading indicator's dot animations keep running after the view leaves the window. Nothing restarts them cleanly when it is attached again, which wastes work and can leak the view. The delay table also carries nine start offsets for only eight dots, so the staggering is confusing. The animation should run only while the view is attached, and each dot should have exactly one offset.

Right now nothing in the view ties the animators to the window. They are started somewhere else, probably from init or after creation, and they run until something stops them. If the view is detached, say in a RecyclerView or a dismissed dialog, the ValueAnimators keep ticking and hold a reference to the view. I'll override onAttachedToWindow to call startAnimators, but only when none of mAnimators is already started. That keeps re-attaching, or an earlier start, from stacking duplicate animators. onDetachedFromWindow calls stopAnimators before super. Using the attach hooks fits better than visibility callbacks, since detach is where the leak comes from. I still need to check that startAnimators copes with mAnimators being null or already built.

The delays array has nine entries, but the loop covers 0..7, which is eight dots. The 780 leaves the last dot only 60 ms behind the one before, and 840 ends up with no dot. I'll drop it so the offsets run evenly in 120 ms steps from 0 to 840. A test should check that detaching ends all animators, that re-attaching starts them exactly once, and that each of the eight dots gets its own offset.